In the console's Find dialog, pressing Enter with the Find field empty while "Match whole word only" is ticked makes the console hang. The search should end quickly and report not found, so the console stays usable.

When a whole-word search finds a hit inside a longer word, FindDialog treats it as a non-match. Going up, it resumes at placeHolder, the hit's start. Going down, it sets formerPos to gapLength, the position just past the hit. With an empty search term a hit has zero length, so gapLength probably equals where the hit began. The next pass then lands on the same spot, rejects it again, and loops forever. Going down, I'll resume at placeHolder + 1 instead, so every pass moves forward at least one character, empty term included. The edge checks stay as they are, so at the end of the text the dialog still warns not found and returns. For a non-empty term, resuming one past the hit's start rather than after its end can only revisit overlapping candidates, which does no harm. I'll update the comment to say this.

The test builds a FindDialog with warning overridden to do nothing, so no popup appears. It sets text such as "> disk full, quota", leaves the term empty, ticks the whole-word checkbox, and checks that performFind returns within a preemptive timeout.